On the group-buy order detail screen, the pickup code button opens the pickup screen with the order code instead of the order id, so the wrong value reaches it. Also, an order's remark is never displayed, even when the order has one. Both should work as expected.

In GroupOrderDetailActivity the tv_check_code listener starts CheckReceiveNumActivity with orderCode under the "orderId" extra, and a comment even notes the mismatch. The pickup screen probably looks the order up by id, so passing the code likely gives it the wrong key. I'll pass orderId instead and drop the comment. I won't rename the extra key, because other callers use the same key too. The list fragment's tv_check_num path passes orderCode the same way, so it needs the same switch to orderId, or the two entry points will disagree. CheckReceiveNumActivity should still get a look to confirm it expects an id.

Separately, in the method that fills in the order data, when orderRemark is non-empty the code sets its text and then hides tv_order_desc anyway. Both branches set GONE, so the remark can never show. The non-empty branch should set VISIBLE, and the empty branch stays GONE. A check should cover a remark-bearing order showing the text, an empty remark keeping the view hidden, and the pickup screen receiving the order id from both entry points.